Several click handlers and observers assign a fragment's default-index constant, or a similar static value, to a local variable that nothing ever reads. This clutters the handlers and implies a dependency that does not exist. These unused locals should go, and behaviour must not change.

In SettingClickListener, cases 0 and 6 each start by reading SettingFragment.defaultIndex into a local named index. Neither branch reads it afterwards; they go straight on to the null check on the fragment and to getActivity(). The same pattern repeats across the playlist, language and music-playing handlers, where locals from DEFAULT_INDEX, INDEX_DEFAULT, NO_SELECTION, MainActivity.isActive and AppState.INSTANCE are never used. I will delete these assignments rather than put the values to use, because nothing in these branches needs them. Wiring them in would change behaviour.

The main thing to check is side effects. Reading a static field can trigger class initialisation of SettingFragment. The fragment already exists when these branches run, so the class is almost certainly loaded already. Case 6 already declares another local, activity, so I need to keep the rest of each block unchanged. Since behaviour should stay identical, a test should confirm that the action-0 and action-6 clicks still reach the activity code when an activity is attached and do nothing when getActivity() returns null.